The PBM class has a few readability problems that slow down anyone trying to follow the probe-scoring code. In getPositiveProbes, the list holding the parsed numeric probe scores is named as if it held strings, which is misleading next to the log and median arithmetic. sort_chip and sort_pbm each copy their file parameter into a second local variable for no reason. The PWM normalisation has redundant parentheses around its divisor. Please tidy these up so the names match what the values are. Behaviour must stay exactly the same: same parsing, same outputs, same positive-probe counts.

getPositiveProbes reads each line of the input file, parses the first tab-separated field as a double, tracks the smallest value below 1, and adds each value to a Vector<Double> called strings. That vector is then used to take the log-scale median at index size/2, to build the absolute deviations, and to count probes above median plus 4 sigma. Nothing in it is a string, so the name works against the reader at exactly the point where the statistics are hardest to follow. I'll rename it to scores everywhere it appears in the method. It is a local variable, so no other code can refer to it.

sort_chip and sort_pbm both start by assigning file to a local input_file and then use that local only to open the FileReader. The alias adds nothing, and it sits close to input_file_line, which holds something different, so it is easy to misread. I'll pass file straight to the FileReader and drop the local. Before I do, I need to check that input_file is not used again further down either method, for example in an error message. If it is, removing the declaration would break the build, and that use would also have to switch to file.

In the PWM loading loop, the divisor is written as (1.0004) with a pair of parentheses that do nothing. Removing them does not change the order of evaluation, because the numerator is already grouped on its own. The pseudocount comment above the loop stays correct as it is.

None of these edits change behaviour, and I am deliberately not touching the logic. That includes the median assumption that the existing comment already calls out: the middle element only stands for the median when the file is ordered by score. Fixing that would be a behavioural change and belongs in a separate piece of work. The same goes for the debugging println for short sequences and for the constant shift. A test should confirm that the refactored class gives identical results on a fixed input. getPositiveProbes should return the same count for a small score-ordered file that contains values below 1. sort_pbm and sort_chip should produce the same return values as before on the same files.